On the video player page, voting a video useful or useless is not remembered on the device. When the same video opens again, the vote buttons do not reflect the earlier choice. The player should keep the local vote per video so it can be shown next time.

Today, clicking a useful or useless button sends the vote request, and the click handler already updates the on-screen count. The success listener then does nothing, so nothing about the vote is kept on the device. I plan to save the vote in that success callback, under a key built from the video id. A saved value of "1" means useful, "-1" means useless and "0" means neither. Saving only after the server accepts the vote keeps the stored state from claiming a vote that failed. Where the buttons read this value back on open is probably a separate piece that still needs a look.

For the test, I open PlayerActivity again with a vd_id of 102 plus details title and content extras. I click detailExoVideoUsefulBack and wait until PrefUtils returns "1" for "videoUseful102". Waiting is needed because the save happens asynchronously in the response callback. The default "0" makes the wait fail clearly if nothing is written.